The bid notifier, like much of the code base, builds its reactive chains on an alias named `n_2` imported from `h00`. That name says nothing about what it is. The code should use the standard RxJava `Observable` type by its real name, so readers and tooling see what these chains are.

Right now `reportLoss` and `reportWin` each build a chain starting from `n_2`: `fromCallable` runs the safe notify call, `onErrorReturn` logs the error, and `subscribeOn` puts the work on `AdsExecutorManager.getScheduler()`. The doc comment also says the loss is "handed to the n_2 chain". The operators are plainly the RxJava ones. Only the unclear alias hides that. I'll import `io.reactivex.Observable` in place of `h00.n_2`, use it as the chain's start, and reword the comment to match. The logic stays untouched.

I could add a local typealias, but that would keep the confusion alive. The same swap is happening across the project: interfaces returning `n_2<T>`, `c_2` to `PublishSubject`, `a_2` to `ConnectableObservable` or `Schedulers`. Those have to move together so signatures still line up. The other call sites still need a look for leftover aliases. A test should pin down that win and loss notifications still run on the ads scheduler and that a throwing notify is logged, not propagated.